The two store-locator tests in OlderStoreLocatorTest each open with the same block of about eight lines. The block signs in a user with a phone number, grants fine-location permission, builds a GPS fix at a given latitude and longitude, and feeds it to the location manager. Only the number and the coordinates differ between the two tests. The copying hides what each test is really about, and any change to the setup has to be made twice. Each test should state its preconditions in one readable line. The behaviour being tested should stay exactly as it is.

Right now fromLoadMoneyListsTheOutletsNearTheDeviceAndShowsAPickedOneNearby and aPlaceWithNoOutletNearListsNoneAndSaysSo each do the same setup inline. They take the Robolectric application and sign in through StandIn.signedIn with an MDN. They grant ACCESS_FINE_LOCATION on the shadow application. They build a GPS_PROVIDER Location with a latitude, a longitude and the current time, then pass it to simulateLocation on the shadow LocationManager. The first test uses 919812340651 at 12.975, 77.605. The second uses 919812340652 at 19.0760, 72.8777. Nothing else differs, so the repetition is noise that sits in front of the interesting part, which is building the activity and checking the list or the toast.

I'll move that sequence into a private static helper in the test class. It takes the MDN, the latitude and the longitude, and the name reads as a precondition, something like "signed in at". Each test then calls it in one line. I'm keeping it a plain helper rather than moving it into @Before. A shared setup method couldn't carry the per-test number and coordinates without extra fields. It would also hide the one fact that distinguishes the two scenarios, namely where the device is. The helper belongs in this test class, not StandIn, because the location fix is specific to the locator tests. StandIn may be used more widely, and I'd want to check those other callers before widening it.

The order of operations has to stay the same. Sign-in comes first, then the permission grant, then the simulated fix. All of it has to happen before Robolectric.buildActivity runs, because the activity probably reads the location during setup. The location's time is still set to System.currentTimeMillis() at the moment of the call, so the fix stays as fresh as it was before. The helper takes the coordinates as doubles, and the literals pass through unchanged. The imports for Application, Manifest, Location, LocationManager, Context and RuntimeEnvironment are still needed, now by the helper.

No production code changes, and no new assertions are needed. Each test should still pin down the same outcome. The load-money flow lists nearby outlets and shows a picked one. The Mumbai location lists none, the title reads "Stores near you", and pressing advanced search shows gps_location_error. Both should pass exactly as they did before.